The login screen's social sign-in buttons have no test coverage. Google and Facebook should be checked to launch their own sign-in flows. A cancelled Huawei sign-in, where no Huawei account exists, should leave the user logged out and keep the login page open.

The tests cover the login page's skip button, but nothing checks the Google, Facebook or Huawei buttons. The thing most likely to go wrong is the no-account path. If a cancelled Huawei ID result were taken as a success, it could store a session or close the page. I'll write a Robolectric test in the test class that already has the start/binding helpers and the LoginSession checks. For Google I'll assert the request code 9001. For Facebook I'll assert the started component is com.facebook.FacebookActivity. That ties each button to its provider without running the real SDKs.

For Huawei I'll take the next started intent and feed it back with RESULT_CANCELED and an empty Intent. Then I'll idle the main looper so any posted callback runs, and assert that LoginSession.isLoggedIn() is false and the page is not finishing. The Huawei button probably only shows in the AppGallery build, so I need to confirm the test build variant exposes huaweiButton. This needs a test only, no production change.